GameSave currently refers to Realm and Gson through short names like `io.realm.aa`, `io.realm.s` and `GsonBuilder.a(...)`. It is unclear what these are, and they probably do not resolve against the library versions the project builds with. The class should use the libraries' real public API so the engine module compiles and its code can be run from the new Robolectric tests.

Today the constructor takes a realm parameter typed as `s`. It builds a Gson instance with an exclusion strategy passed through `GsonBuilder.a(...)`, which skips fields when `f.a()` equals `aa.class`. It registers `PersonaMessageSerializer` through another `a(...)` overload and then writes out the first 25 persona messages as JSON. The intent reads clearly enough: `s` is the Realm handle and `aa` is the Realm model base class. So I map them to `Realm` and `RealmObject`, and map the builder calls to `setExclusionStrategies` and `registerTypeAdapter`. For the field attribute accessor I use `getDeclaringClass()`, so any field declared on `RealmObject` itself is skipped and only PersonaMessage's own fields are serialized. I keep the behaviour the same rather than rework the serialization. The existing comment about needing at least 25 messages, and about the minor team coming from DataContainer.INSTANCE, stays as it is.

PersonaMessage has to move the same way in the same step: it should extend `RealmObject` and implement the generated proxy interface. Otherwise the exclusion check compares against a class the model no longer extends. Other callers that construct GameSave with the old realm type probably need a look. A test should build a GameSave from a seeded Realm and check that the JSON holds 25 messages with no Realm bookkeeping fields.